The surname parser for the Salvadoran ID card (SLVIDCardV1SurnameParser) is hard to read because of its local variable names. fremovedAccentsLDnum is really a running total of Levenshtein distances. numCol counts the words that found a dictionary match. ldSur and ldS2 are the results of the two dictionary lookups, but the names do not say which dictionary each one used. Give these locals names that say what they hold, so the averaging logic can be read and reviewed at a glance. Behaviour must not change: the candidate surnames and their scores stay exactly the same.

In the surname parser, each candidate line is split into words. Each word that is not a particle is corrected against the surname dictionary with an allowed distance of floor(length × 0.3). The first lookup uses "SLV". If that distance is 100 or more, which means no match, the same lookup is tried against "ESP". A matched word adds its distance to an accumulator, bumps a counter and is added to the name. If the counter is above zero, the line is stored with the average distance as its score. The logic is fine. The names are the problem. fremovedAccentsLDnum suggests accent-stripping and a number, but it is a float sum of distances. numCol sounds like a column index, but it counts matches. ldSur and ldS2 do not show that one is the SLV lookup and the other the ESP fallback.

I am renaming them to distanceSum, matchCount, slvResult and espResult. The dictionary-specific names make the fallback order obvious without reading the string arguments. I am not extracting a helper for the shared "if distance < 100, accumulate" block, even though both branches repeat it. That would be a structural change, and this pass is meant to stay a pure rename. The renamed block can be factored later on its own. I also keep distanceSum as a float. Changing its type could change the string that String.valueOf produces for the average, and that string is the stored score.

The edge cases are only about keeping things as they are. The matchCount > 0 guard still prevents division by zero for lines made only of particles. The trailing-space trim on name still depends on at least one match having been appended, and that guard still ensures it. Every reference must be updated together: the two declarations, the resets at the top of each line's loop, both accumulation branches, the guard and the division. A missed one would not compile, so the compiler catches that.

The spouse name parser uses the same ldSur name for its single SLV lookups, so I will rename those to levenshteinResult for consistency. That is also a rename only. For tests, a parser test on known OCR lines should check that the surname strings and their average-distance scores are unchanged. It should cover a line with an ESP-only match, a line made only of particles (no entry produced), and a multi-word line where the score is the mean of the distances.